The renderer API that PanoView drives has inconsistent method names (resizeTexture, release, handleOrientationChange). Its lifecycle and event entry points should follow one on-prefixed naming scheme that matches the view's own callbacks, so the API is predictable for callers and maintainers.

PanoView forwards three events to its renderer. onTextureResize calls renderer.resizeTexture, onOrientationChanged calls renderer.handleOrientationChange, and the teardown path, after removing glSurface, calls renderer.release when the renderer is non-null. The view uses on-style names while the renderer uses a mix of verbs, so the pairing is hard to follow. I'm renaming the renderer methods to onTextureResize, onDestroy and onOrientationChanged, and PanoView just calls the new names. I'm renaming rather than adding wrapper aliases, because wrappers would leave two names for each operation.

Behaviour shouldn't change. The null check before the destroy call stays, and onTextureResize and onOrientationChanged still call the renderer without a null guard, as they do today. The renderer class itself needs the renames, and every other caller of the old names, along with any subclasses or overrides, still needs checking so nothing breaks or silently stops overriding. A test should confirm that each PanoView method still reaches the matching renderer method, with the same width and height passed through.